When a user submits a phone number in advertisement registration and the server refuses it, returns an HTTP error, or the network fails, the app silently re-sends the same number at once, with no limit or delay. Meanwhile the OK button stays disabled with its loader spinning. Instead, the user should see the server's message or a connection error, and be able to try again.

At the moment, the model's changePhone callback handles only one case well. A "success" status calls view.changePhoneSuccess(). Every other outcome calls changePhone(phone) again: a non-success status, an unsuccessful HTTP response, and onFailure. That makes an unbounded retry loop that hammers the server. In the fragment, the click handler turns btnOkPhone white, disables it and shows loaderBtnOkPhone. Only changePhoneSuccess ever moves on from that state, so the user is stuck on a spinner.

I could bound the retries with a counter or a delay. But a server refusal will not change on retry, so it is better to report it. I will add changePhoneError(message) to AdvertisementRegistrationView. For a refusal, the model passes the server's data.message, falling back to the generic connection-error text when that is null. For HTTP errors and network failures, it passes the generic text. The fragment then shows a CustomToast, restores the colorAccent background, re-enables the button and hides the loader. I will update the comment by the click handler to match. A test should check that each failure path calls changePhoneError exactly once, never calls changePhone again, and passes the expected message.